Editing a holiday whose position is missing from the stored holiday table breaks the form. Deleting it fails instead of just leaving the form. Saving it fails to allocate a new key. Such an entry is already shown empty, like a new holiday, so delete and save should treat it as new.

In HolidayEditForm, delete and save both treat only index == -1 as a holiday that was never saved. When deleteField is checked and index is -1, the form calls navigator.show() and returns. Otherwise it goes on to work on the stored entry at that position. Save reads the last entry of _s to find the highest key, increments it only for index == -1, and appends it to "MyDayFormTable". An index that is past the end of _s falls into the branch for an existing entry. That means indexing _s out of bounds, or writing under a key that was never created.

I could clamp index when the form opens. But the form already shows such a position as empty, so treating it as new in both places matches what the user sees. For delete I also guard against _s being null. The save path still dereferences _s.length before that check, so I'll look at whether _s can be null there. Tests should cover deleting and saving at index equal to _s.length, and check that saving appends exactly one new key.